In the ritardatari (delays/frequencies) screen, the state fields are misleadingly named. The clicked wheel and column sit in fields called "spacing" and "padding", and the yellow highlight color is called "unusedColor" even though it is used. Anyone maintaining the click and highlight code gets confused. The fields should carry names that say what they hold, with no change in behaviour.

Today, when a wheel cell is clicked with column > 0 and either wheel > 0 or viewState 1, RouletteWheelClickListener stores the wheel index in ritardatari.spacing and the column in ritardatari.padding. It saves the old background and paints the cell with actRitardatari.unusedColor, which is yellow (0xFFFFFF00). After 250 ms, WheelHighlightRunnable reads spacing back to restripe the cell. The names come from grid parameters, but these ints hold click state. "unusedColor" is plainly wrong, since the close and detail listeners also highlight their buttons with it. I'm renaming the fields to clickedWheel and clickedColumn, and the color to selectedColor, initialised to Color.YELLOW.

The rename has to reach every reader and writer. That means this listener, WheelHighlightRunnable, RitardatariCloseListener, RitardatariDetailClickListener and the declarations in actRitardatari. Any other users of spacing, padding or unusedColor still need a grep. Color.YELLOW has the same ARGB value as the literal, and actRitardatari probably needs an android.graphics.Color import. A test should confirm that the cell still turns yellow and is restriped with the clicked wheel after 250 ms.